When a goods row on the step-2 signature form is filled in, typing the quantity and the unit price does not produce the row's total. The draft therefore reaches the confirm page without the amount worked out. The row should show the product of price and quantity, and that total should carry into the drafted contract's preview.

In SignatureGoodsAdapter, updateTotal only re-binds the item through binding.setVm(item) and then notifies the callback. Nothing ever sets the item's total, so the row shows whatever total it already held. I'll have it compute the total itself with MoneyUtil.moneyMul(item.getPrice(), item.getQty()) before re-binding. Using the shared money helper keeps the rounding and formatting consistent with other monetary values and avoids raw float multiplication. Doing it in the adapter also covers both fields: it does not matter whether price or quantity is edited last.

The test helper in SignTestSupport currently sets price before qty and never ends the edits, so it never drives the path a user follows. I'll type quantity first, then price. After each one I'll fire IME_ACTION_NEXT the way the keyboard does, and after both I'll idle the main looper. Then I assert goods_total reads "合计金额：40000.00元". I'm presuming updateTotal is reached from the editor action, which still needs a check. In SignatureDraftTest I'll also decode c_preview_url and confirm the row renders price 4000.00, quantity 10.0000 and total 40000.00. That shows the computed total reaches the draft and not just the screen.